The message list screen still builds its "no messages" notice with the old empty-notice view, while other screens (blocked users, recommended friends, video lists, channel recommendations) are moving to the shared empty-state view in the feed UI package. The message list should use that same component, with the same image and message text. It should still appear only when the list is empty after loading and hide when a refresh starts. Keeping one empty-state implementation gives screens consistent behaviour and lets the old view eventually be retired.

Today the message list layout keeps an `EmptyNoticeView` field, `emptyViewLayout`. It creates it over the `vsEmptyView` stub in `MESSAGE_WITH_IMAGE` mode, but only when `showEmptyView` is false; otherwise the field stays null. It sets `img_profile_fail_msg` as the image and `emptyview_message_message` as the text. While handling a service update it resets `isRefreshing`, calls `hide()` on the notice if it exists, and later calls `show()` when `adapterList.isEmpty()`. The sibling layouts are switching to `EmptyView2` from `app.feed.ui`, so this screen should follow them rather than keep the only remaining dependency on the old type here.

The swap is mostly mechanical, but the method names differ. Going by the sibling layouts, the constructor has the same shape, taking context, stub, `EmptyView2.DisplayMode.MESSAGE_WITH_IMAGE` and 0. `setImage(int)` becomes `setImageRes`. The string-resource `setMessage` becomes `setMessageRes`, while `setMessage` takes a String in the other screens. In `RecommendZalmeZoLayout` and the channel layout, `reset()` is called on the empty branch and `apply()` on the non-empty branch. So I map `show()` to `reset()` and `hide()` to `apply()` to match how those screens drive visibility. The names are unclear, so I should still check in `EmptyView2` that `reset()` makes the view visible and `apply()` hides it.

I keep the null handling exactly as it is. The field can still be null when `showEmptyView` is true, and both call sites already copy it into a local and check for null. I could build the view always and toggle it instead, but that would change when the stub gets inflated, which is more than this migration needs. The field type and the local variable types both become `EmptyView2`, and the import moves to `app.feed.ui`.

Other callers that read `emptyViewLayout` from outside the layout probably need a look, since the public field's type changes. A test should check three things. First, an empty result after a load shows the notice with the message image and text. Second, the start of a service update hides it. Third, when `showEmptyView` is true, no notice is built and the list flow runs without a null error.